The empathy engine currently reaches into Omniture analytics itself: it holds a static helper that fires the empathy-experience tracking action and records the fired flags. The engine should only publish positive/negative results, and the screens that subscribe should do the analytics reporting. Each result must still be reported at most once ever, across launches, whichever screen receives it.

Right now EmpathyEngine exposes a static trackResultOnce that switches on the result, checks AppConf's positive or negative fired flag, sends the Omniture action from getTrackActionEmpathyExperience(true or false), and sets the flag. MainActivity, GameActivity and VideoPlayerActivity all subscribe to getEmpathyEngineResultSubject with a method reference to it. That ties the engine to OmnitureUtils through its import. I want the engine to stay a pure result publisher, so I'm deleting trackResultOnce and the import, and keeping only the subject getter.

Each activity's subscriber then does the same check-track-set sequence inline, building an OmnitureTrackAction and passing it to trackAction. MainActivity needs the OmnitureTrackAction import, and the other two activities probably need one as well. Any other enum value is ignored, the same as today. Because the guards still read and write AppConf, the once-ever behaviour doesn't depend on which activity receives the event. The subscriptions are still cleared in onDestroy. I still need to search for other callers of trackResultOnce before removing it. A test should check that two POSITIVE emissions send exactly one action and set only the positive flag, and that NEGATIVE is tracked independently of it.